The click handler that measures the app's cache and opens the "clear cache" dialog is hard to follow. It holds its directories in variables called localFile1 through localFile4. A reader has to trace each assignment to learn which one is the internal cache dir, which is the external storage root, which is the subdirectory built from it, and which is the external cache dir. This makes it easy to pass them to the confirm listener in the wrong order. I want descriptive names that say what each file is, with the listener's behaviour left exactly as it is now.

Today onClick reads the activity's cache dir and adds its size if it exists. Then, only when external storage is "mounted", it takes the external storage directory and the external cache dir. From the storage directory it builds a further File by appending separators and an empty segment. It adds the sizes of the ones that exist and sets all three to null when storage is not mounted. After that it shows an AlertDialog whose neutral button gets a ClearCacheConfirmListener. That listener is built with the cache dir, the built subdir, the external cache dir and the total size, in that order. The order matters. The confirm listener has fields cacheDir, sdcardDir and externalCacheDir and deletes each one. Swapping two arguments would be wrong even though the types all match.

I'll rename to cacheDir, storageDir, externalCacheDir and storageSubDir, in step with the other listeners being cleaned up. The main risk is mixing up localFile3 and localFile4. In the constructor call, localFile4, the built subdirectory, goes in second position and localFile3, the external cache dir, goes third. So I keep the call as cacheDir, storageSubDir, externalCacheDir. I'm not changing any logic. That includes the odd empty-segment path, the blank dialog strings and the null-on-unmounted branches. Fixing any of those is a separate concern, and I want this to be a pure rename. I also keep the split declarations rather than folding them into the branches. Java's definite-assignment rules need every path to assign storageSubDir before the dialog uses it, and the current structure already guarantees that.

Nothing outside the method depends on local names, so no callers change. A test would be light. It can check that with storage mounted, the confirm listener receives the cache dir, the storage subdir and the external cache dir in that order with the summed size. It can also check that with storage unmounted, the last two are null.